The namespace loader classes are cluttered with casts that do nothing. The freshly built loader and transaction-function objects are wrapped in IFn and Callable casts, and Callable is imported only for that. We want load() to read cleanly with the same behaviour, and the same tidy-up across the sibling loader classes.

Right now load() calls in-ns, then builds the env$loading__6434__auto____22667 object, casts it to IFn, and invokes it. Unless const__1 equals const__2, it builds env$fn__22715, casts it to Callable, and hands it to LockingTransaction.runInTransaction, rethrowing failures through Util.sneakyThrow. Both classes are probably function objects that already are IFn and Callable. If so, the casts are noise, and the Callable import exists only to serve one of them. I drop both casts and the import. The call order, the guard and the try/catch stay as they are, so namespace registration behaves the same.

I can't assume the types, so I still need to check two things. First, that both generated classes really expose a no-argument invoke() and implement Callable. Second, that runInTransaction has no overload that could make the uncast argument ambiguous. The compiler catches either problem. The sibling loader classes need the same treatment, and some of them also drop a Symbol cast on const__1 before equals. The check that matters is that each namespace still loads and registers.